The stock card's outlined fields (reason, sale value, receipt number), like the donor name and phone fields elsewhere, receive their label and supporting text as bare integers. A negative number is used to mean "no supporting text", and each helper then turns the ints back into ComposeKey objects itself. This makes the calls hard to read, and a mistyped number passes silently. The helpers should take the compose keys themselves. An absent supporting text should be stated plainly, not signalled by a sentinel value. The fields should look and behave exactly as they do now.

Right now `outlined` takes `int label` and `int support`. It starts a replace group keyed on `label`, then builds `new ComposableLambda(-label, new ComposeKey(label), false)` for the label. When `support` is not negative it does the same for the supporting text. The `support < 0` test serves two jobs: it passes null instead of a lambda, and it picks the last flags argument, either 8224696 or that value with bit 12 cleared. The sale-value call passes -1 to mean "none". `donorField` in the button-click code has the same int label and the same inline `new ComposeKey(label)`.

I want the helpers to take a `ComposeKey` and read its `index` wherever the raw int is still needed: the replace-group key and the negated lambda id. For "no supporting text" I'll use `null` instead of -1, and the flag mask and lambda choice switch to `support == null`. I considered keeping ints and adding a named constant for "none". That would leave the key construction repeated inside the helpers and would still accept any stray int. Passing keys means each call site says what it refers to.

Behaviour must not change. The keys 11 to 15, 21 and 22 are identical. The group key and the lambda id come out the same, because `label.index` is presumably the integer the key was built from. That is worth a quick check on `ComposeKey`. A test should pin down three things: the sale-value field has no supporting lambda and keeps 8224696, the receipt field keeps bit 12 cleared, and the donor fields' labels still resolve to keys 21 and 22. The string-labelled `donorField` overload is left alone.